The country selection screen's network callbacks in SelectYourCountryActivity dispatch on bare integers (43, 39, 37) for the shippable countries, shipping address post, and medallion line item requests. Only the comments next to each case say which request they mean. If the request codes defined in NetworkController ever change, these handlers will silently stop matching and responses will be dropped. The success and error handlers should be tied directly to the request codes NetworkController defines, so they stay correct and read clearly without relying on comments.

Right now onSuccess and onError in this activity switch on the source integer using the literals 43, 39 and 37. Each literal has a comment naming the request it stands for: shippable countries, post shipping address profile, and add medallion basket line items. The handlers themselves are fine. The shippable countries case reads the list from the dashboard, the post address case counts completed calls, and the line item case sets the medallion line item added flag. The fragility is in the matching. These numbers are duplicated from wherever NetworkController assigns its request codes. If a code is renumbered there, the switch no longer matches and the callback falls through, with no compiler warning.

The fix is to reference NetworkController's own constants in the case labels: MEDALLION_SHIPPABLE_COUNTRIES_REQUEST_CODE, POST_ADDRESS_SHIPPING_PROFILE and MEDALLION_LINE_ITEMS_REQUEST_CODE. A case label in Java needs a compile-time constant, so I still need to confirm these are declared static final int with constant initializers. I also need to confirm their values are 43, 39 and 37, so behavior is unchanged. Defining local constants in the activity would only move the duplication, so using the controller's names is the better choice. The comments can stay, even though they become somewhat redundant.

Nothing else in the file has to change, since every case body stays the same. Other activities may use the same literals and would be worth checking separately. A test should show that each request code still reaches its branch. Delivering success for the shippable countries code should populate the spinner. A post address response should increment numberOfPostAddressCallsCompleted. An error on the line items code should show the address API error dialog.